The profile field editors take their height and scroll-bar parameters under names that don't match how they are used. The text editor takes "spacing" and "enabled", the chip editor "padding" and "isEnabled", the number editor "width". Yet every one of these values goes straight into EditorScaffold's maxHeight and displayScrollBar. The dispatcher calls the height a minimum, and the save callbacks use names like allowBlank/adaptFilter for what are really "changed" and "valid" flags. I want consistent names that say what each value means, so callers stop passing the wrong thing.

Today ProfileTextEditor receives a Dp named spacing and a Boolean named enabled. It hands them directly to EditorScaffold as maxHeight and displayScrollBar. Its sibling editors do the same under different names: bottomPadding/scrollable, bottomPadding/hasBottomBar, padding/isEnabled, width/isHostSwiping. ProfileFieldEditor passes a value it calls minHeight, which ProfileEditSectionScreen computes as item height minus the chrome, floored at a theme minimum. That value works as an upper bound, so "min" misleads. The Boolean is pagerState.isScrollInProgress, which means the host pager is swiping. Inside the text editor, p1/p2/field1Modified are opaque names for the trimmed current and loaded values and the "is modified" flag.

I'll rename everything after its real role. The Dp becomes maxHeight and the Boolean becomes isHostSwiping in every editor. ProfileNumberEditor already uses isHostSwiping, so I'm aligning the others to it rather than inventing a new name. ProfileFieldEditor's parameter becomes maxHeight, and the section screen's local becomes editorMaxHeight. Its comment should say "maximum" while still keeping the coerceAtLeast floor. The callback lambdas get params/isDirty/isValid or isChanged/isValid, matching onAnswerChanged's actual arguments.

In the text editor I'll use trimmedValue, trimmedPreviousValue and isModified. I'll also drop the redundant toString(): trim() on a String already returns a String, so the comparison doesn't change. The LaunchedEffect keys, the minLength check on the raw length, and the colour condition keep their exact logic.

This is purely a rename. ProfileFieldEditor calls the text and question editors positionally, so argument order must stay the same. A quick compile plus the existing editor tests should be enough. If there's a test, it should check that " hi " against a loaded "hi" still reports not modified.